On a 60 fps device a being that walks with 16 ms frames covers less ground than its walking speed says it should. Over almost a second of walking right it should have moved exactly the distance its speed gives for that time. Separately, an animated tile that has no frames should be able to advance its animation without failing, even after several frame intervals. The scene test suite should cover both cases so neither breaks again.

The movement step is `Being.calculatePath(long, int, Action)`. It is private, so the test reaches it by reflection. It takes the elapsed milliseconds, the speed and the action, and it sets the next draw position. My guess is that the distance for each call is worked out in integers from speed times elapsed over a thousand, so each short frame drops its remainder and the loss adds up. At 16 ms a frame the remainder is large compared with the step. What the test has to prove is that sixty 16 ms calls move `drawX` by exactly `Being.WALK_SPEED * 960 / 1000`, the distance for the whole 960 ms with only one rounding at the end. The being needs a current tile layer with a MASK grid, because the path code probably checks the mask before it moves. After each call the test copies `getNextDrawX()` into `setDrawX`, the same way a frame would commit the move.

The other case is an `AnimatedTile` with no frames. Calling `updateFrame` with twice `ANIMATE_TIME_BTW_FRAME` makes the tile want to move to a later frame. If the frame index is reduced modulo the frame count, or the frame array is read directly, an empty tile probably throws. The test only needs that call to finish without an exception. Nothing needs to be asserted afterwards.

Both checks go in one `SceneTest` case, after `startToMenu()`, so the engine state such as the tile size is set up first. I give it a generous timeout so a hang fails the test instead of blocking the run. The actual fixes belong in `Being` and `AnimatedTile`, and I still need to read both. In `Being` the likely fix is to carry the sub-pixel remainder from one call to the next, or to keep the position at a finer resolution. Either way a long single frame must still move the same distance as before.